In the home page adapter's layout setup for the non-small dynamic tile size, the navigation panel's layout parameters are held in a local named `valLp`. That name says nothing about what the variable is for, which makes this layout code harder to read and maintain. Give it a descriptive name. The layout behaviour must stay exactly the same.

In this branch of the adapter, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It assigns those params to the view `leonardo_navigation_panel`, then adds rules to center it horizontally and to place it below `leonardo_home_screen_view_more`. After that it sets an 8dp top margin by fetching the view's layoutParams again. The local is called `valLp`, which is unclear and looks like a stray fragment of "val" plus "LayoutParams". I'll rename it to `navigationPanelParams` so it matches the view it configures.

This is a pure rename within one local scope. Every use sits in the block I'm editing, so nothing outside it needs to change. Adding rules after assigning the params to the view still works, because it is the same object either way. I'm keeping that order and not moving `addRule` earlier, so the change stays a rename and not a behaviour change. I could also cache the repeated `findViewById` calls, but that is a separate cleanup. No new test is needed. An existing layout or UI check for the navigation panel's position should still pass unchanged.